Several builder classes, and the types they build, declare their string parameters with a generic placeholder name, `str`, rather than the field each one sets. This applies to the message setter and the builder constructors of TripsCancelDisallowThirdPartyTrip$Builder, and to similar builders elsewhere. Readers and IDE hints then show an anonymous `str` where `message` or `phone` is meant. We want every such parameter named after the field it fills. Behaviour must not change, so this is purely a readability cleanup.

In TripsCancelDisallowThirdPartyTrip$Builder the two-argument constructor stores its `str` argument into `this.message`. The `message(String str)` setter passes `str` to Intrinsics.checkNotNullParameter under the label "message" and then assigns it. The mask-taking constructor forwards `str` unless bit 2 of `i` is set, in which case it forwards null. So the parameter always means "message", but its name hides that. The check label already says "message", and the field is already `message`. Only the parameter name disagrees.

I'll rename `str` to `message` in all three places and leave the logic alone. Inside the setter and the constructor, the assignment has to stay `this.message = message`, with the explicit `this` now required, because the parameter shadows the field. Everywhere the parameter is read, the bare name `message` means the parameter, which is what we want. The null check keeps its "message" label, so the exception text does not change. The bit tests `(i & 1)` and `(i & 2)` also stay as they are. I'm not renaming `i` or the long code parameter, to keep this focused on the misleading string name.

The same pattern sits in the sibling classes: the entity constructor, SelectVoucherOutOfPolicyError$Builder, TripsCancellationFeeExpired$Builder, AddExpenseInfoInvalidClientState$Builder, and NewContact$Builder, where `str` is really `phone`. I'll apply the same rename there. Any other builder still using `str` probably needs a look too. A test should confirm that behaviour is unchanged. Building with both fields set should yield them intact. Passing null to `message(...)` should still fail with the "message" label. The mask-3 constructor should still start both fields as null.